Merging two OrderStatusShippingClass messages loses the receiver's data. The available shipping class ids and unknown fields should be this message's followed by the other's. Instead, the other message's values appear to come out doubled. Merge results must combine both sides correctly.

In protoMergeImpl the merge runs inside other?.copy { … }. In that block the unqualified names availableShippingClassIds and unknownFields probably resolve to the copy's own fields, which start from other, and not to the extension receiver. The line that should compute "this + other" therefore computes "other + other". The receiver's repeated ids and unknown fields vanish from the result. A null other still returns this unchanged, and scalar fields still come from other, so only the concatenation is wrong.

I will qualify the left-hand operands with this@protoMergeImpl and keep the copy-from-other structure, since that already gives the documented rule that scalars come from other. Many other message classes use the same pattern, in both plain and += form, and need the same qualification. A test should merge two messages with distinct ids and check that the result is this's ids followed by other's, with no duplication. It should also check that when both sides hold an unknown field with the same number, other's entry wins while this-only entries survive.